The distributor promotion test in the mall tests is unreliable. It checks that the promotion row on the goods detail screen is visible once the buy button reads "我要购买". That label is not what fills the promotion row, so the check can run before the row is ready. The test should wait for the promotion data itself.

Right now the test signs in the member, stores "bonusid" as "1" so the app treats them as a distributor, and opens detail(1). It then waits until tv_pay reads "我要购买" and asserts that ll_tuiguang is VISIBLE before clicking it. The pay label probably comes from a different response than the promotion row. The row is filled in once the goods' spec answer comes back for a distributor. So the visibility assertion is racing that answer.

I'll change the wait so it is on the promotion row's own content: tv_tuiguang_fmoney starting with "返¥". I won't wait on ll_tuiguang's visibility directly, because the layout's default visibility may already satisfy that before any data has arrived. The fmoney text only appears once the amount is actually filled in. I still need to check that text() never returns null before the answer arrives, since startsWith on null would throw inside waitFor. The existing VISIBLE assertion, the click and the wait for the QR picture stay as they are.